The private checkout helper in TwWorker names its success-flag parameter in snake_case, unlike the camelCase used elsewhere in the class. The name should follow standard Java naming so the code reads consistently and style checks stop flagging it. Behaviour must not change.

setCheckout takes a TWPayParams, a payment channel string and a boolean success flag currently called is_success. When TWSDK.getInstance().getUser() is non-null, it passes the flag to LogReportUtils.getDefault().onPayReport and logs "setCheckout is " followed by the flag. Otherwise it only logs that the user is null. The snake_case name is the only problem. It breaks Java convention and stands out next to the camelCase payParams and paymentChannel.

I'm renaming it to isSuccess and updating both places that use it in the method body. Because the method is private and only a parameter changes, callers pass arguments by position and need no edits. Call order, the null-user branch and the log text stay the same. Nothing new needs testing. The class should compile, and a quick check that pay reports still carry the same success value is enough.